On the live-notice screen, the one-click sync button comes back after a successful sync if the user goes full screen and then returns to portrait. The user can then sync the same course again. The playback screen has the same problem. Once a sync succeeds, the button should stay hidden for the rest of that screen's life, including across full-screen toggles. A second, smaller issue is that the live-notice screen's coroutine work and timed operations keep running after the activity is destroyed. They should stop when the screen goes away.

In LiveNoticeActivity, `hasSyncAuth` is set once the sync check grants permission. It is never cleared. The full-screen toggle hides `ivOneClickSync` when `hasSyncAuth` is true, and rotating back probably shows it again on that same check. The success handler only sets the view to GONE, so the flag still says "enabled" and the button reappears. I clear `hasSyncAuth` at the same place the success handler hides the button. The flag then means "currently enabled" rather than "was ever enabled", and I update the comment to say that. I could check the view's visibility instead of the flag, but the full-screen path changes visibility itself, so it cannot tell us anything. LivePlayBackActivity gets the same one-line fix and an updated doc on the field. A failed sync leaves the flag alone, so the user can retry.

The activity implements CoroutineScope, probably backed by MainScope. There is no onDestroy, so launched jobs such as the timed delays outlive the activity and may touch dead views. I add onDestroy. It sets `timingOperateFlag` to false so any loop checking it stops, calls `cancel()` on the scope, then calls super. Tests should check two things. First, after a successful sync, entering and leaving full screen leaves the button GONE, and after a failed sync the button is still offered. Second, once the activity is destroyed, no pending coroutine runs.